Calls to SPUtils that read and write preferences pass a bare 0 as the mode argument. The reader cannot tell what that 0 means. The calls should state the private file mode by name, and behaviour should stay exactly the same.

In PracticeListFragment, the history lookup calls SPUtils.getDatas(context, "practice_history", 0, uuid + topicType). The 0 is the mode for the preferences file. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. The key construction and its comment about matching dismissedHistoryKeys stay as they are. The file does not import Context yet, so the import has to be added.

The same literal appears at many call sites across the app. I'm updating them all together so the style stays consistent: ApeApplication, MusicService, the Base*Activity classes and QuestionAudioFragment. Other call sites probably still need a search for a trailing 0 mode argument. I could change SPUtils to drop the parameter or add an overload, but that touches the utility's contract and every caller at once. Passing the named constant keeps each call explicit. A test only needs to confirm that the history is still read from the same "practice_history" file with the same key.